The category article list in CategoryFragment misbehaves in a few places. The loading indicator is not shown reliably when the first page loads. A failed network call can crash the app while it logs the error. After an error, tapping retry can leave the list area hidden. The screen should load, fail and recover cleanly.

Three small faults sit in the fragment's load path. The loading block decides whether to show pbLoading, hide the recyclerView and start the refresh spinner by comparing pageIndex with startPage. It should compare the page actually being requested, so I switch it to page == startPage. Probably pageIndex is stale at that point, which would make the spinner fire on the wrong loads. In onFailure, Log.e is passed t.getMessage() directly. That message can be null, and Log.e throws on a null message, so I wrap it in String.valueOf. That way the error path still reaches errorMsg = ConstantHelper.errorApiCallFail and bindData().

In the retry handler the view reset makes recyclerView visible and hides viewErrorBox, but it never restores srlArticle. That layout is probably hidden when the error box appears. So I also set srlArticle to VISIBLE there. I still need to check where srlArticle gets hidden, to confirm this fully undoes it. Useful tests are a failure whose Throwable has a null message, a retry after a failure, and a first-page load that shows the spinner while later pages do not.